The account tests in AccountTest reach the change-name and change-phone flows in ways no real user can. One taps a view id, and the other opens the password screen directly with extras. If the label text or the entry wiring on the personal info screen breaks, these tests still pass. Both flows should start the way a user does: on PersonalInfoActivity, tapping the visible "姓名" or "手机号" row.

Right now the name-change test starts PersonalInfoActivity and taps "#rl_name", which is a layout id and not anything a user sees. changeMyPhone (MINE-05) skips the personal info screen altogether. It starts NewPasswordActivity with isPhone and isVerify set to true, so it assumes the extras that the phone row would pass and never checks that the row really opens that screen. I want both tests to go through the visible labels, "姓名" and "手机号", so the entry point itself is covered. The rest of the steps stay the same: type into "#et_input" or "#et_new_password", and tap "#tv_right_text" or "下一步".

For the phone case, the test only holds if tapping "手机号" with a phone already bound opens the old-password check with the extras the hand-built intent had. That wiring is in PersonalInfoActivity, and I still need to look at how startLoggedIn sets up the bound-phone state. The driver must also be able to match a row by its label text, which the name test now needs as well. I'll update the MINE-05 doc comment to say the flow starts with a tap on the phone row.